The chart renderer loads its banner background through a separate shared image-resource holder, not through the application's own generated resources. That indirection should go, so the banner drawable resolves the same way as the app's other resources and the holder isn't needed here.

Right now ChartRenderer.setBanner decodes its bitmap with BitmapFactory.decodeResource, passing the id ImageResources.ic_background_charts_old from net.drarefen.common. The drawable itself is probably already packaged with the app, so the extra holder only duplicates the id. I'll switch the import to net.drarefen.transaction.R and use R.drawable.ic_background_charts_old. The decode call, the null check that returns early, and the width/height handling after it stay the same, so behaviour shouldn't change as long as the resource keeps that name.

I won't copy the id into another constant class, because that would just rebuild the same indirection. I still need to check whether any other code uses ImageResources, and whether the drawable really exists under that name in this module. If it doesn't, the build fails rather than decoding returning null. To test this, I'd check that setBanner gets a non-null bitmap from the resources and uploads it as before.